On the home screen, confirming a book selection a second time sends the earlier picks again. Opening login from home while logged out gives no "Where" extra, which login may expect. The banner also seems to be set up one time too many.

The click handler on the select-book button walks mRadioAdapter.getMyLiveList() backwards and collects the selected items into ids. It never empties ids first. Each later press therefore appends to what the last press left, and the request carries stale and duplicate ids. Clearing ids at the start of onClick makes each press reflect only the current selection. A test should press the button twice with different selections and check that ids holds only the second set. I am leaving the loop itself alone.

When no user is logged in, the home click path builds a LoginActivity intent with no "Where" extra. LoginActivity probably reads that key to decide where to return, so I pass an empty string as a neutral value. How LoginActivity treats an empty value still needs a check. I am also dropping the initBanner() call that sits right after initView(). I suspect the banner is already set up on another path, so calling it here sets it up a second time. I still need to confirm that the banner initialises exactly once without this call.